PassJudge no longer compiles against the LevelProgress class. Its accessors for remaining time, remaining moves and collected targets now go by different names. The level pass/fail judgement needs to build and behave as before, so that levels with time, move or target conditions are still decided correctly.

PassJudge reads three values from LevelProgress: the seconds left when the condition has a time limit, the moves left when it has a move limit, and the map of collected targets that isTargetMet compares against the condition's target map. LevelProgress now exposes these as getLeftTimeSeconds, getLeftMoveCount and getCollectedElements. Board already initialises progress through the matching setters and seeds getCollectedElements with a zero for each target key. The old calls in PassJudge therefore point at methods that no longer exist.

The smallest correct fix is to switch PassJudge to the new accessors and leave its logic untouched. The greater-than-zero checks, the branch order (time limit before move limit) and the target iteration stay as they are. I won't add old-name aliases to LevelProgress, because that would keep two vocabularies alive. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a run with time or moves left and all targets met returns reward, and that an unmet target while time or moves remain does not.